When a schedule event push is split into chunks and one chunk throws partway through, the returned result only describes that chunk. The successes and errors from chunks that already went out are lost. The caller needs the full picture so it can reconcile which events were saved.

Right now the chunk loop in ScheduleEventApiService collects errorResponses and successResponses across chunks. If building or sending a chunk throws, the catch block returns parser.parseThrowableResponse(throwable, chunkedList). That result knows only the current chunk, so every earlier chunk's outcome is thrown away. The existing comment even says so. I prefer passing the accumulated lists into the parser over merging them in the service afterwards. That way each result type (NoInternetError, ServerError, ApiError, UnknownError) is built with the full history in one place. Making the new parameters default to empty lists keeps other callers unchanged.

For the 4xx case, the earlier errors have to be prepended to the per-object errors for the failing chunk. For 5xx, no-internet and unknown errors, the lists are just carried through. I still need to confirm that those result classes accept the two lists as constructor arguments. A test should make a later chunk throw each kind of error and assert that earlier successes and errors appear in the returned result. It should also cover a throw on the first chunk, which should return empty carried lists.